The message bubble previews need their colours from the theme: error-container colours for highlighted bubbles and primary-container colours for your own messages. The shrunk role fields the screens read have no entries for primaryContainer, errorContainer or onErrorContainer, so the bubbles cannot be drawn with the right theme colours.

ThemeColors keeps the full set of named roles, and it also keeps a second set of one-letter fields that the screens read. Each of those is assigned from a named role in the constructor: a from primary, d from onPrimaryContainer, w from error, r and s from the surfaceVariant pair, and so on. The bubble preview code builds its highlight, primary, muted and outline colours from the errorContainer pair, the surfaceVariant pair, the primaryContainer pair and primary. Of these, primaryContainer, errorContainer and onErrorContainer have no short field. So I add c, y and z and set them from those roles. This follows the existing pattern of fields in letter order with plain assignments, so nothing new is derived.

I keep the letter names because the screens read fields under that scheme. Renaming them or reading the long fields directly would break with how the other roles are exposed. A test should build ThemeColors and check that c, y and z equal primaryContainer, errorContainer and onErrorContainer. It should also check that the existing short fields still map as before. The bubble code that reads these new fields still needs a look to confirm that it uses these letters.